The settings and other screens depend on a custom BaseCompatActivity layer, and the app should drop it in favour of the plain Android Activity. The list preference screen must still be constructible from the settings screen once that activity becomes a plain Activity.

Right now ListPreferencesFragment takes a BaseCompatActivity in its constructor and passes it to NumberInputFragment, which keeps it in a field of that type. Once SettingsActivity, LineUpdateActivity and BaseActivity extend android.app.Activity, passing `this` from SettingsActivity no longer type-checks. So both fragment constructors, and the stored field in NumberInputFragment, have to accept a plain Activity. That is a wider type, so nothing that compiled before stops compiling, provided nothing calls a BaseCompatActivity-only method on `activity`. I still need to check that in the fragments. I also rename the confusing `cb` parameter to `variant` so it matches the field it sets.

The permission helpers that BaseActivity used, SharedHolder and PermissionRequester, also go away, and checkSelfPermission and requestPermissions on Activity take their place. I'll probably need to look at the other users of BaseCompatActivity before removing it. A test should build the settings screen and confirm each variant of the fragment is created and its number dialogs open.